When another app hands the launcher a link under the web game address that names an inner page, such as my games, it should open only the main screen, with nothing else launched on top. Only share links should be acted on beyond that.

The share link tests already cover links that come from a sharer. Opening such a link goes through SplashActivity and MainActivity, and it binds the share relation once. What is not pinned down is a link that points at some other page under the same web game URL. Probably the link handling forwards any path it recognises to a matching screen, so an outside app could steer the user straight into an inner page like my games. The fix belongs in that link handling: act on share links and ignore every other path, instead of keeping a list of pages that are allowed.

Share links must keep binding exactly as the other tests in this class expect, so the narrowing must not touch them. The routing code in the launch and main activities still needs a look to see where the path is read. My test builds a view intent for "mygame/mygame" aimed at SplashActivity and sets up the MainActivity it starts. After the app goes idle, it asserts that nothing further was started.